The common search screen is out of step with the shared base library and its third-party dependencies that the rest of the app now uses. It pulls preferences helpers from a push SDK's internal package instead of our own utilities. It refers to the pull-to-refresh callbacks through interface and method names that are unclear. It calls event-bus, express-logo and date helpers by names the shared code no longer uses, and it reads scanner results with hand-typed string keys. The screen should build against the current shared APIs and behave exactly as it does today.

Right now this activity mixes several dependencies. It imports SPUtils from a push SDK's utils package rather than the one in com.talnelin.base.utils. It wires the refresh layout with interfaces called d_2 and b_2, whose callbacks a and b take a parameter of type j. Those names are unclear, and they tie the code to a build of the refresh library I don't want to depend on. The event observers call LiveDataBus.getInstance(). The open-cabinet success handler calls ExpressUtils.getDrawable and DateUtils.formatNow. The scan result handler reads "result_type" and "RESULT_STRING" as literal strings.

The other screens that use the same bus and base utilities are moving to LiveDataBus.get() and to the renamed base helpers at the same time. This screen has to follow, or it stops compiling. I'm keeping the behaviour the same throughout. Refresh still calls dismissUpdateDialog, and load-more stays an empty listener. Every bus key keeps its searchLabel + tabName prefix and its suffix, so the ViewModel created with those same values still reaches these observers.

For the refresh layout I'm switching to the named OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I could keep the short names through some alias, but they say nothing about their role, and the named API is what the library documents. For the scanner I'm using the CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING constants rather than keeping the literals. That way the keys can't drift from what CaptureActivity writes into the bundle. I'm writing them fully qualified so the import block gains no CodeUtils import.

There are a few edge cases to check. The CodeUtils constants need a look to confirm they resolve to the same keys the literals used. If they don't, a successful scan would fall through both branches and silently do nothing. getCurrentDate must format the current time with the pattern it is given, "yyyy-MM-dd HH:mm:ss", the same way formatNow did. Otherwise the dateTime shown on each AddressItemViewViewModel would change. getExpressLogo should take the express code and return the same kind of drawable for addressChild.drawable. The base SPUtils probably exposes the same calls this file makes elsewhere. Whether it reads the same preference store as the SDK class still needs a look, because values saved earlier could otherwise appear missing. LiveDataBus.get() must return the single shared instance, so that posts from the ViewModel and the DeliveryRecordFragment observers all land on the same channels.

Some names here are unclear as well: registerSmsReceiver only sets refresh listeners, startBaiduLocation registers bus observers, and the permission import f_2 is oddly named. I'm leaving them alone so this stays a dependency alignment and nothing else. The ViewModels and fragments that post to these keys move to get() alongside this file, and the other activities are switching to the renamed base utilities too.

A test should pin down four things. A result bundle with result type 1 and a padded string sets the trimmed text into searchPage and reruns the search. Result type 2 shows the "解析二维码失败" toast. Pull-to-refresh invokes dismissUpdateDialog. After an open-cabinet success, each child carries the logo for its express code and a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern. Beyond that, the module has to compile cleanly against the base library.